Copying to a destination given as a bare relative filename, such as "out.txt" with no directory part, fails because the parent-folder lookup yields nothing. The code then crashes on a null folder. Copies and writability checks should work for relative destinations and treat them as being in the current working directory.

In FileUtil, both the copy routine and checkDestinationWritable get the target folder by calling getParentFile() on the destination File. For a relative path with no directory part, getParentFile() returns null. The next call, destinationParent.exists() or the checks on destinationFolder, then throws a NullPointerException. Relative paths that do have a directory part give a relative parent. That probably works, but it resolves against the working directory only by accident.

I'll resolve the file with getAbsoluteFile() before asking for its parent. That way the folder is never null for ordinary paths and always means the working directory or the real parent. The alternative is to guard against null and fall back to a default directory. That would add a branch in every caller and duplicate what absolute resolution already does. The same pattern appears in FileCopier, so it gets the same treatment. Tests should cover a bare filename destination for both the copy and the writability check, one with a relative subdirectory that gets created, and one with an absolute path whose behaviour must not change.